Several public methods on the invite controller have names that don't match what they do. The method that fetches a page of invited users is named as if it sends a reward. The one that loads the gift list says "list" without saying which list. The one that claims a gift package is named after sharing. Callers reading the IInviteCtrl interface are misled about which request each method makes and which event to expect. Each method should be named after the request it actually makes, consistently across the interface, its implementation and every caller. Behaviour must not change.

The present names come from the wrong concepts. sendInviteReward puts pageNum and pageSize into the params, so it is a paged query of invited users, not a reward. bindInvitationCode sends an inviteCode with a packageSource. requestInviteCount hits getInviteCountUrl. requestInviteList hits getInviteGiftListUrl and yields InviteGift items. shareInvite sends a packageId to getInvitePackageUrl, and on success it reloads the gift list. That is receiving a gift, not sharing. I want a single verb scheme instead: query for reads, submit for the code, receive for claiming a package. That gives queryInviteUser, submitInviteCode, queryInviteCount, queryInviteGift and receiveInviteGift.

I am renaming rather than adding correctly named wrappers beside the old ones. Two names for one request would keep the confusion alive. This is purely a rename. Parameters, URLs, callbacks and events stay as they are. The one internal call, the success branch of the package request that refreshes the gift list, must follow the rename of requestInviteList. Because every method carries @Override, IInviteCtrl has to be renamed in step or the class won't compile. Every caller, probably activities or presenters, needs updating too, and I'll find them by searching for the old names. The nearby comment still speaks of "a successful share". It should probably be reworded to match the receive wording, and the Javadoc on the other methods deserves a quick check against the new names.

There is no logic to test beyond compilation. A useful check is that receiveInviteGift, on a successful response, still triggers the gift-list request, and on failure still posts a CommonMessage with the server's error. A check that the user query still sends the offset and count it is given as pageNum and pageSize would also help.